The gateway IP, gateway port and version-check URL are hard-coded in MyLogic. Pointing the client at a test or staging server means editing source and rebuilding. We want to override these endpoints at launch while keeping the current values as defaults.

MyLogic holds DEFAULT_IP, VERSION_VERIFY_URL and DEFAULT_PORT as plain static fields set to literals. The comment above them warns that switching the IP requires switching the port and the version URL together. The only way to point at another server is to change all three and rebuild. Reading each from a JVM system property, falling back to the current literal, keeps default behaviour unchanged and lets a launcher or test harness redirect the client. System.getProperty with a default suits the strings. Integer.getInteger with a default suits the port; a non-numeric value probably falls back to 9003 rather than throwing.

The fields stay static and non-final. Any code that reassigns them at runtime, such as a test-mode switch, probably keeps working, but that still needs a check. The warning about changing all three together now applies to setting the properties.

The bulletin URL in Notification gets the same treatment so that all endpoints can be overridden in the same way. A test should check two things: with no properties set, the fields hold the old values, and with each property set, the override is used.